The home-screen job tests leave several behaviours unchecked, and one shared helper pins something it should not. Every test that starts from the main shell also asserts that a campaign page opens right after log-in, so all of them break if that page changes. Nobody checks that the school activity page gets the saved log-in cookie, or that an unknown in-app link does nothing. The headlines team filter and the PDF viewer's failure and empty-link paths have no coverage at all. I want tests for each of these, and a log-in helper that only logs in.

The shared `home()` helper calls `loginToMain("10001", "123456")`. It then asserts that the next started intent targets `ShowPDFActivityForZyt`, the campaign page the main shell opens after a log-in. Every home-screen test goes through this helper, so a change to that campaign page fails all of them even when the screen under test is fine. That assertion is about the log-in flow, not about any home-screen job. I'll reduce the helper to returning `loginToMain(...)` and drop the now-unused import along with the doc comment that describes the campaign page. If the campaign page needs coverage, it belongs in its own test. A side effect is that the intent stays queued. Tests that later call `getNextStartedActivity` after a tap probably need a look to confirm they aren't picking up that leftover intent first.

In the school activity test, the web view already loads the expected URL and routes links correctly, but nothing proves the user's session reaches the page. The saved session lives in preferences under the key "cookie". I'll assert that `CookieManager.getInstance().getCookie(url)` equals `PreferenceUtils.getPrefString(school, "cookie", "")` for the loaded URL. That fixes the contract, stored cookie equals web cookie, without copying the cookie's format into the test.

The same test covers a known app link and an ordinary http link, but not an app-scheme link the app doesn't recognise. I'll pass "mztg://user/unknown" to `shouldOverrideUrlLoading` and assert two things. No activity is started, so `getNextStartedActivity` returns null. The last loaded URL is still the article page from the step before, so the web view never tried to load the custom scheme. Checking both matters, because a fallback that simply loads the link would pass the first check and fail the second.

For the headlines screen (J35) I'll write `headlinesFilterRules`, driven by the view ids: open the filter with `tv_sb`, pick a team, then confirm with `tv_sb_qr` or cancel with `tv_sb_qx`. There are four cases. Picking the quant team shows only its row and hides the consumer-sector row. Picking another team and cancelling closes the panel (`ll_ssb` becomes GONE) and changes nothing. Picking the empty "all" entry and confirming brings both teams' rows back. Switching to the second column with `tv_2` hides the filter button and keeps the panel closed. The list loads asynchronously, so row checks go through `waitUntil` on `rowTexts`. The visibility checks run straight after the taps because they are synchronous.

For the PDF viewer (J33) I'll write `pdfViewerFailureAndEmptyLink`. One case starts `ShowPDFActivity` with a link the fake server doesn't serve. I'll wait for the toast "文件加载失败,请重试" through `ShadowToast` and confirm `ll_root` has no children, so no half-built viewer is left behind. The other case starts the activity with no extras. The title falls back to "资讯详情", `ll_root` stays empty, and nothing crashes on the missing link.

The new code needs `CookieManager`, `ShadowToast` and `Arrays`, used for the `containsAll` check on both headline rows. No production code changes here. If one of these checks fails, it shows a real gap in the app and should be fixed there; the assertion should not be loosened.